Deleting a saved station from the list leaves the highlighted or current station wrong, pointing at the next entry or at one that no longer exists. Also, after the radio is switched off, the service keeps calling back into the activity. Both should behave correctly.

When a station is removed, the handler calls removeOne on mFmSharePreference and saves. It then corrects mStationPlayIndex: it clears it when the deleted entry is the playing one, and decrements it when the deleted entry comes earlier. The index that the rest of the activity probably uses to track the current station is mStationIndex, and that field is never touched, so it goes stale. I am keeping the same three-way logic and the setCurrentStation(null, -1) reset, but applying them to mStationIndex. I will check whether mStationPlayIndex is still read anywhere and clean it up if it is. A test should delete the playing entry (index becomes -1), delete an earlier entry (removing 1 while 3 plays leaves 2), and delete a later entry (index unchanged).

Separately, the power-off path calls setScreenMode(false) and setRadioStateOff on mService but leaves the activity's callbacks registered. The service can therefore keep notifying an activity that has turned the radio off. I will add unregisterCallbacks inside the same RemoteException try block. Re-registration on power-on still needs a look so callbacks return when the radio starts again.